The lambda that composes the beautify screen keeps its content source in a field called `unnamed`, which also reads like the package name and says nothing about what it holds. It should be named for the audio beautify source it composes, so readers can follow the code.

Both branches of this lambda call `ComposeContent` on the same field. The first casts the composer to `ComposerImpl`. It composes when `shouldExecute((flags & 3) != 2, flags & 1)` allows and otherwise calls `skipToGroupEnd`. The default branch is the restart path. It calls `num.getClass()` and then composes with `Bits.changedFlags(1)`. The field is called `unnamed`, and the enclosing package is also `unnamed`, which makes the call sites confusing next to the neighbouring work on `ComposeBeautifyHost`'s content and restart handling. I'll rename it to `audioBeautifySource` rather than just adding a comment, because the name is read wherever the field is used.

This is a pure rename. The flags passed, the skip condition and the return value `n` all stay as they are. The field's declaration and the constructor that assigns it also need the new name. Any other switch case that touches the field needs the same update. A test should check that the first branch composes with 0 and skips when `flags & 3` equals 2, and that the default branch composes with `changedFlags(1)`.